Callbacks such as LoadedPostsCallback use tasks.TaskCompletionSource only as a box for a single value: one step stores it, a later step reads it. The name and its mix of accessors suggest a completion source and obscure that role. A holder type that fits this use is wanted throughout.

LoadedPostsCallback keeps a TaskCompletionSource in its dataSupplier field, takes one as its last constructor argument and stores it next to the presenter, load task and posts list. Elsewhere the same type is used only to pass one value between steps. CircleJoinStep, for example, reads remoteIds and sets toJoin. Readers also go through different accessors: getResult, getValue, and a success check in SwitchCallback. I want one holder type, tasks.ValueHolder, read through get, written through set, and still offering isSuccessful where SwitchCallback needs it.

In this class the change is limited to types: the import, the field and the constructor parameter. The field assignments and the other fields stay as they are. I keep the parameter name taskCompletionSource2 so the edit stays small. Every caller that constructs LoadedPostsCallback, and whatever code reads dataSupplier, has to pass and expect a ValueHolder, so those places still need checking. A test should confirm that a value set before the callback runs is what dataSupplier's get returns, and that an unsuccessful holder is still reported as unsuccessful.